The music service misbehaves in a few ways. Its start callback hands Android the start id instead of a restart mode, so how the service restarts after being killed depends on how many times it was started. When the playlist runs past its last entry, the service quietly reuses the previous track's data instead of stopping. Playback should end cleanly at the end of the list, and the service should reliably be restarted.

Right now onStartCommand runs progressTimer() and then returns startId. That value is read as a restart mode, so the service's behaviour after a kill varies with each start. Returning START_STICKY makes the mode fixed. The runner null check already keeps repeated starts from spawning a second ticker, so a sticky restart is harmless. A test should call onStartCommand with a startId other than 1 and expect START_STICKY.

When changeSing advances, pos_Pista_actual is incremented and stored, and then the next entry is read from reproductor_list. An IndexOutOfBoundsException is swallowed, so elements still holds the previous track. The title and duration are then taken from that old track. Instead, I clear changeSing and return, with nothing started. The position stays past the end, which PlayerSounds probably reads as a finished playlist; I'll confirm that there. A MediaMetadataRetriever is created on every advance and never released, so I release it once the duration is read. In the earlier reload branch, elements is set to null before its guarded lookup. If that lookup fails, any later read of elements would hit a null reference. Starting from an empty array is better, though elements[1] on it still throws, so I need to check what guards that path. A test should also play a file that has no duration metadata. The screen should show "Time: 0:0" and the service should not be stopped afterwards.